The dual login type dialog reports the wrong result when it closes without a real choice. After a kick-off, the result event still carries the default package name, "com.tencent.mm", so listeners treat it as a choice. Closing the dialog with back or an outside tap has the same problem. Both cases should report none, with an empty package name, the same as the none button.

Today `packageName` starts as "com.tencent.mm", and only the none button clears it to empty. `handleKickOff` sets `loginType = TYPE_NONE` and then dismisses, but it deliberately leaves `packageName` alone. The dismissal path posts `DualLoginTypeDialogResultEvent(packageName)` on every close, so a kick-off sends the old package name, which reads like a choice. A cancel from back or an outside tap changes neither field, so it also posts the default package. I think subscribers probably tell none apart from a choice by the empty package name, so both of these paths mislead them.

The fix is to clear `packageName` in `handleKickOff` next to the `TYPE_NONE` assignment. I also want to override `onCancel(DialogInterface)`: call super, set `TYPE_NONE` and an empty package name, then dismiss. That matches the kick-off path, and I need the `DialogInterface` import for it. Routing everything through the existing dismissal hook keeps one place that posts the event, so I don't add a second post. Because the SP write in that hook uses `loginType`, a cancel probably persists `TYPE_NONE` too; that deserves a look. The comments on the field and the post need updating. Tests should check that a kick-off and a back-press each post an event with an empty package name, and that a normal selection still posts its package.